The topic messages response exposes its list of messages through an accessor with a stuttering name, getTopicTopicMessages, and its backing field is named the same way. Every caller inherits the doubled name, which makes the code harder to read and search. I want the accessor and field named plainly, with no change in behaviour for any caller.

TopicMessagesResponse maps the "publications" JSON key onto a field named mTopicTopicMessages. Its getter returns a fresh empty list when that field is null and does not store the substitute. In this presenter, onTopicMessagesLoadedSuccess calls the getter three times. The first call checks for an empty page, which disables load more. The second appends the page to mStoryTopicMessages. The third passes the page size to showStoryMessages, using the old list size as the insert start. Only the names are wrong; the logic is fine.

I'll rename the field and the getter to mTopicMessages and getTopicMessages. The @SerializedName("publications") annotation stays, so parsing doesn't change. Every call site has to move along with them: this presenter, TopicMessagesPresenter, and TopicStory.setStoryTopicMessages. I'll also search for any other callers. The null-to-empty fallback must stay exactly as it is. A test should parse a response with and without "publications" and check that the list is filled or empty.